The detail screen's code uses bare numbers where Android constants belong. The thumbnail layout params are built with -2 and -1, and the description view's gravity is set with 8388611 and 17. A reader has to know the framework's internal values to follow the code. Replace these with the named constants so the intent is plain, and keep the layout and alignment behaviour exactly as it is.

In DetailFragment, the thumbnail strip builds one FrameLayout.LayoutParams from (-2, -1). The description view gets gravity 8388611 when there is a description and 17 when it falls back to StringIds.no_description. These are the framework's values for WRAP_CONTENT and MATCH_PARENT, and for Gravity.START and Gravity.CENTER. Nothing is broken, but the numbers hide the intent: a reader has to know that 8388611 means "start". That matters more here because the description is HTML with a link movement method and has its own alignment rules. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.START and Gravity.CENTER. ViewGroup is already imported; Gravity needs a new import.

Because these constants resolve to the same integers at compile time, behaviour can't change. Adding comments next to the numbers would be the other option, but comments drift and constants don't. Gravity.START is relative to layout direction, and so was 8388611, so right-to-left layouts behave as before. The same cleanup fits sibling classes: PoiFilterFragment's layout params and its comment that explains -2, and RouteMapFragment's popup gravity and permission strings. A test is barely needed. At most, a layout check can confirm the description is start-aligned when present and centred when absent, and that thumbnails still wrap their width and fill the strip's height.